The view binding for the banner control layout declares the wrong types for three of its views. `topGuideline` and `bottomGuideline` are guidelines in the layout, and `content` is an included item-content layout, but the binding types all three as `TextView`. When the binding runs against the real layout, the lookups hand back views of a different class. Any caller that touches these fields either gets the wrong type or fails with a cast error. The binding should expose each view with its true type, so that callers can use the guidelines and the included content's child views directly.

Right now `BannerControlBinding.bind` looks up `R.id.top_guideline`, `R.id.bottom_guideline` and `R.id.content` through `ViewBindings.findChildViewById` and assigns each result to a `TextView` local. That type also carries into the public fields and the private constructor. The lookup is generic and infers its return type from the assignment, so a real `Guideline` or an included root view would fail the cast once assigned. The types simply do not match what the layout holds.

For the two guidelines the fix is direct. I type the fields, the constructor parameters and the locals as `androidx.constraintlayout.widget.Guideline`, and I add that import. The null checks and `break missingId` flow stay as they are.

The `content` entry is an `<include>` of the item-content layout, so exposing it as a bare `View` would throw away the nested binding. The usual pattern is to find the included root as a plain `View` under a separate local, `contentView`. If it is missing, the method breaks to `missingId` as it does now. Otherwise it calls `ItemContentBinding.bind(contentView)` and stores that result as the `content` field, which now has type `ItemContentBinding`. One edge case matters here: `ItemContentBinding.bind` can itself throw if its own required children are missing. That error carries the inner id, not `R.id.content`, which I think is acceptable. I also need to confirm that `ItemContentBinding` lives in the same package, so no import is needed.

Callers that read `binding.content` as a `TextView`, for example to set its text, will break. Those call sites probably need to move to the matching child field on the nested binding, and I still need to find them. The tab badge binding is being brought in line with its layout in the same pass. A test should inflate the banner control layout and bind it. It should check that `topGuideline` and `bottomGuideline` are `Guideline` instances and that `content.getRoot()` is the view found under `R.id.content`. It should also check that a missing content id still raises the "Missing required view with ID" error.